When a new shipping address is saved and the server refuses it, for example because the user already has the maximum number of addresses, the form still closes. The user sees the server's message as a toast but loses everything they typed. A refused save should show the server's message and leave the form open with the entered name, phone and details intact, so the user can fix things or try again.

In AddAddressListActivity, the submit callback's onSuccess shows baseResponse.getMsg() as a toast and then calls finish() every time. The comment explains that closing returns to the address list, which reloads in onResume. The trouble is that onSuccess also runs for responses that carry an error code in the body, such as code 500 with a message saying the address limit is reached. So the form closes on a refusal too. I'll keep the toast as it is, so both outcomes show the server's message, and only call finish() when getCode() is 200. Any other code leaves the activity open with its fields untouched. I'll extend the comment to say that refusals arrive here with their code.

For the test, I'll stub the submit endpoint to return code 500 with that message. Then I open the address list, tap the add button, fill in name, phone and details, and press the title bar's right button. The test checks that the request was sent, that the latest toast is the server's message, that the form is not finishing, and that the details field still holds what was typed.